The edit-panel UI helpers for auto-sizing the toolbar guide title and animating a list's visibility are scattered across an unrelated adapter utility under several names. Fragments, including the refine panel, should reach them through their shared base fragment, so behaviour stays consistent and discoverable.

In the refine panel, onInitView sizes the toolbar's tvGuideName through AdapterBinder.setGuideName, using half the screen width and the "refine" string. The reset path shows refineList through AdapterBinder.showListAnimated. Other fragments do the same jobs through AdapterBinder.setAutoSizeText, postVisibility or attach. The helpers belong with the edit fragments, not an adapter binder. So I am routing every caller to BaseEditFragment4.setAutoSizeText and BaseEditFragment4.postVisibility, keeping the arguments exactly as they are: the text view, the width, the string, and the fragment/view/flag triple.

The sticker, face, brush, curve, reshape and cutout fragments and their callbacks need the same switch. I should check that each old name really did the same thing as the new one before merging them. A test should confirm that the refine title still fits within half the screen width. It should also confirm that refineList still becomes visible when the panel is reset, with the delayed post and the onPanelShown call still firing in order.